Three small geometry bugs in the unit code need fixing. When a unit fires its kind-3 shot at a kind-5 target, the shot should aim 30 pixels above the target's position, but today it aims at the raw position. On wrapping maps, a coordinate exactly equal to the map width or height is not wrapped. The camera-bounds clamp also ignores the unit's width on the right edge.

In the targeting branch for a kind-5 target, the code already fills tmpPoint with target.posX and target.posY minus 30*256. Then it ignores that and passes the raw target position to spawnShot, so the offset is computed but never used. The fix is to pass tmpPoint[0] and tmpPoint[1]. That matches the evident intent and leaves the else branch, which fires type 7 at the raw position, alone. In isWalkable, the wrap uses a strict greater-than, so an x equal to mapWidth (or a y equal to mapHeight) goes through unfolded and probably indexes one past the grid. Switching to greater-or-equal folds that exact value to 0. Negative coordinates are still not handled here, and I'm not changing that.

In the camera-bounds clamp, boundBottom adds the height bounds[3]-bounds[1], but boundRight is just posX+velX, the same as boundLeft. So a unit can push its right edge past the level rectangle. Adding bounds[2]-bounds[0] mirrors the bottom test, and the comment needs updating to match. Tests should cover these cases: the shot target sits 30*256 above a kind-5 unit, x==mapWidth wraps to 0 on a wrapping map, and a unit whose right edge would cross cameraBounds gets velX zeroed.